The chunk tracker doesn't build. It reaches into Kotlin `Duration` through internal-looking names such as `box_impl`, `unbox_impl`, `getInWholeSeconds_impl` and `plus_LRDsOJo`, and passes raw `long` values around as if they were durations. Java source can't compile against those names. Boxing a millisecond timestamp that way probably doesn't produce the intended duration either.

The tracker should handle chunk start, pause, continue, complete and fail with real `Duration` values. Analytics should still report whole seconds, and stored start and pause times should persist correctly, so that chunk timing survives restarts and reports sensible numbers.

Today the tracker does the following:
- When a chunk starts, it stores the chunk id, the counter, and a start time built by `Duration.box_impl(getNowMillis())`.
- On pause, it unboxes the stored start to a `long`. It stores the pause as `box_impl(nowMillis)` and asks `ChunkState.calculateElapsedUntil` for the span.
- On continue, it unboxes the pause and adds the paused span onto the stored start with `plus_LRDsOJo`. It then clears the pause.
- Completion and failure report `getInWholeSeconds_impl` of the chunk's duration.

Every one of these calls goes through names that are unclear and are not part of the `Duration` surface the Java compiler can resolve. That is why the file doesn't build.

There is also a meaning problem. `box_impl` takes a raw internal encoding, not a count of milliseconds. Feeding it `getNowMillis()` probably yields a duration that is not "now since the epoch". That would skew every span computed from it. So this is more than a rename: the values must be built from millis properly.

My approach is to keep `Duration` objects end to end in this class and reach Kotlin through a small set of Java-callable helpers in a file-level Kotlin facade, `KotlinInterop`:
- `ofMillis` turns a clock reading into a duration.
- `inWholeSeconds` gives the reported value.
- `plus` and `minus` handle the arithmetic.

I prefer this over converting everything to raw `long` millis inside the tracker. `DurationStorage` and `ChunkState` already speak `Duration`, and analytics wants whole seconds from a duration. Keeping one representation avoids silent unit mix-ups. It also means `ChunkState.calculateElapsed` and `calculateElapsedUntil` must take and return `Duration`, with `calculateElapsedUntil` being end minus start. `DurationStorage` must round-trip through whole milliseconds in preferences.

The helpers unwrap with `!!`, so null handling matters:
- The continue and pause paths already return early when the stored start is null.
- Continue also returns when there is no pending pause.
- Pause returns when a pause is already pending.

With those guards, `plus`, `minus` and `inWholeSeconds` should only ever see non-null values. `chunkInfo.duration` comes from `getChunkInfo`, which only builds a `ChunkInfo` after a null check on the start. I keep the existing truncation: 90.9 s is still reported as 90, and the comment stays.

One timing detail I preserve: pause reads the clock once. The same `nowMillis` is stored as the pause and used as the end of the reported span, so the two agree. Continue adds the span from the pause to now onto the stored start, then clears the pause. A second continue with no new pause therefore does nothing.

Storing through preferences drops sub-millisecond precision. That is fine here because every value starts life as a millisecond reading. If the clock moves backwards, `minus` can give a negative span, and `inWholeSeconds` will report it as is. I leave that behaviour alone.

A test should drive a hand-moved clock through a sequence of steps:
- Start a chunk.
- Advance by a known number of milliseconds and pause.
- Check that `chunk_paused` reports the truncated whole seconds.
- Advance again and continue.
- Check that `chunk_continued` reports the paused span and that the stored start has shifted forward by exactly that amount.
- Complete and check the reported duration.

It should also check three more things:
- A second continue without a pause, and a second pause while one is pending, emit nothing.
- Rebuilding the storage from the same preferences yields the same start and pause durations.
- A value like 90.9 s reports 90.